When no birthday is set yet, the date picker on the registration info screen defaults to mid-year of an age-14 year, but its maximum day count is computed for the wrong year and month. Also, a failed avatar preparation before upload leaves the progress dialog spinning with no feedback. Both should behave sensibly.

In the default-birthday branch, currentYear is already set to currentyear - 14, yet the calendar year is set to currentYear - 14 again, 28 years back, and the month is fixed to 1, which is February in zero-based Calendar terms. So maxDay holds February's length in an unrelated year, while the picker shows currentMonth = 6 (June). The day column then offers the wrong number of days. I'll set the calendar to currentYear, currentMonth - 1, day 1 in one call, so getActualMaximum(Calendar.DATE) reflects the month actually shown. Setting day 1 avoids rollover if the calendar's current day exceeds the target month's length. A check should confirm that maxDay equals the June length of the chosen year.

In the upload path, the catch around doPicUpload only logs. The progress dialog is probably shown earlier and never dismissed on failure, so the screen hangs. I'll dismiss progressDialog there and show a toast asking the user to try again later.